The social link validator is out of step with the rest of the app. It works on its own link-type enum and link class instead of the contact kind and contact link types the other screens use, so a validated link cannot be handed straight to them. It also relies on small private helpers for building lists and cutting strings where the standard Kotlin library already does the job. Please move the validator onto the shared contact types and the standard helpers. Parsing, sanitizing, display handles and URLs must all behave as they do today.

Today `SocialLinkValidator` is written against `SocialLinkType` and `SocialLink`. `fromRawInput` resolves a type name through `SharedHelpers.linkTypeOf`, then keeps a label only for `LINK` and `TEXT`, truncated to 40. It rejects a `TEXT` entry with an empty label, runs `sanitizeByType`, and builds a `SocialLink`. `sanitizeByType` and `toUrl` switch on `type.ordinal()`, and `toDisplayHandle` branches on it with `if` tests. Their unmatched branch calls `CoroutineErrors.fail()`. The prefix lists come from `ListFactory.listOf` and `ListFactory.singletonListOf`. Handle extraction after a matched prefix uses `StringSearch.substringBeforeOr` and `StringSearch.substringBeforeChar`.

The problem is that the rest of the app models contacts as `ContactKind` and `ContactLink`, and looks kinds up by name through `AppTextHelper.findByName`. Because the validator has a parallel type, whatever it produces has to be converted before other code can use it. The private list and string helpers copy what `CollectionsKt` and `StringsKt` already offer, and this file already imports `StringsKt` for `trim`. So I want the validator to take and return the shared types and to call the standard library directly.

I could keep `SocialLinkType` and add a mapping to `ContactKind` at the edges. That keeps two enums that must stay in lockstep, which is fragile. As the file's own comment says, every case is picked by ordinal, so the constant order matters. A straight swap is simpler, but it only holds if `ContactKind` declares its constants in the same order as `SocialLinkType`. That means telegram and twitter at 0 and 1, the plain-match kinds at 2 and 3, and the special cases at 6 and 7. It also needs `LINK`, `TEXT` and a `COMPANION`. I still need to check that ordering against `ContactKind`'s declaration before relying on it. For the unmatched-branch call I use `CoroutineErrors.noWhenBranchMatched()`, which names the intent, in place of `fail()`.

For the handle cutting, `StringsKt.substringBefore(s, c, missing)` replaces both helpers. I pass the input itself as the missing-delimiter value, so a string with no `?`, `#` or `/` passes through whole. That matches what the `substringBeforeOr` calls did, since they got the input as their fallback too. For `substringBeforeChar` I am assuming it returned the whole string when there was no slash, as Kotlin's default does. I should look at its body to be sure, because if it returned something else a bare handle like `t.me/name` would now come out differently. For the coolapk prefix list, the single-argument `CollectionsKt.listOf` gives a one-element list, the same shape as `singletonListOf`.

Nothing else needs to change for this to compile, as long as `ContactKind`, `ContactLink` and `AppTextHelper.findByName` already exist with compatible signatures. `findByName` should return null for unknown names the way `linkTypeOf` did, since `fromRawInput` relies on that null to reject the input. Callers of `fromRawInput`, `toDisplayHandle` and `toUrl` that still pass or expect `SocialLinkType` or `SocialLink` will need a look, and `SocialLinkType` may become unused.

Tests should pin each ordinal branch against a `ContactKind` constant. For telegram and twitter URLs with query strings, fragments and trailing paths, the result should be just the handle. A handle with no delimiters should come back unchanged. For `TEXT`, an empty label should give null and a label over 40 characters should be cut to 40. Non-`LINK`/`TEXT` kinds should always get an empty label. Unknown type names should give null. `toUrl` and `toDisplayHandle` should return the same strings they return today.